The connection-failure handling in the Bluetooth receiver compares the fail code against a bare -5 to detect a timeout. Readers have to guess what that number means, and the code can silently drift from the BLE library's own definition. The check should read clearly as "timeout" and follow the library's meaning.

In onConnectFailed I log the FailCallback code and then compare it with -5 to log an extra line saying the connection timed out. That -5 is a magic number. It is probably meant to match the Nordic BLE library's timeout reason. If it does, the code should say so by using the library's own FailCallback.REASON_TIMEOUT constant, imported from no.nordicsemi.android.ble.callback. That keeps the branch tied to the library's definition instead of a literal that only happens to match. I prefer this over a private local constant with the same value, because a local copy would still duplicate the library's value.

Behaviour should stay the same as long as REASON_TIMEOUT equals -5. I still need to check that against the library version in use. The rest of the method is untouched. A similar cleanup of a raw SDK level elsewhere goes the same way. A test would call onConnectFailed with the timeout reason and with some other code, and check that only the timeout produces the extra log line.